The shared helper classes, such as CharCodec, StringDecoder, DocumentView and DocumentPresenterImpl, are being consolidated into a single app.ui package. Right now InvoiceGov24DocumentActivity still imports them from the shared package. Other classes import the same helper names from ke. Once the helpers live only in app.ui, this activity will no longer compile. It should resolve all of its helpers from app.ui, the same as the rest of the codebase, with no change in behavior.

InvoiceGov24DocumentActivity extends InvoiceGov24BaseActivity, implements DocumentView, and currently pulls about two dozen helpers from the shared package. These include CharCodec, CodePointIterator, StringDecoder, ActivityNavigator, DocumentWebViewClient, DocumentPresenter, DocumentPresenterImpl, DocumentWebChromeClient and RetryTypeHolder. Other classes, such as MyCouponActivity, the Tmoney exception base, VerticalCustomFontTextView and TmoneyLimitCheckService, import helpers with the same names from ke. All of them are being pointed at app.ui.

For this file the fix is to change only the package prefix on each import and keep every simple name and the import order. That way the class body, including the DocumentView contract, compiles unchanged. I prefer explicit per-class imports over a single wildcard import of app.ui. A wildcard could clash with android or com.milevo classes that share a simple name, and it would also hide which helpers this activity really uses.

What I still need to check is whether every one of these names exists in app.ui with the same signature. That covers the document-specific ones as well, like DocumentBottomActionListener and DocumentDialogCallback, not just the common decoders. I also need to check that nothing else in this file refers to the old shared package by its full name.

There is nothing to test at runtime beyond a clean compile, plus a smoke launch of the document screen to confirm that its web view client and presenter are still wired up.